The paginated stock search in StockLookupRepository no longer matches the inventory items endpoint. The endpoint now takes a record type, a value, a column and a page, in that order, and the repository still calls it the old way. Searching by a field, and listing the whole catalogue with no field or value, should work again against the new contract.

Right now searchByField calls api.searchItems(field, value, page) directly inside safeCall. InventoryRemoteApi.searchItems has changed. It now takes a "type" parameter first, then value, then column, then page. Its doc says PRODUCTS is the type that yields items with stock. The old call no longer fits that signature. I could patch the argument order at this call site and pass a type string inline. ProductPageFetch already wraps the product-page request, holding the repository, query, field and page. Sending the request through it keeps the type choice in one place and out of the repository. Its result is still matched against ApiResult.Success, so what fetch() returns probably needs a look to be sure it lines up.

Nulls are the edge case. searchByField takes field and value as nullable so that "no field, no value" returns the full listing. ProductPageFetch currently declares query and field as non-null String, so I am making both nullable. Note that its constructor order is query before field, not field before value. A test should pin that a null field and null value still return the whole-list page. It should also check that a real field/value pair reaches the endpoint as column and value, not swapped, with the product type set.